The 24-byte size of a recognized word metadata entry is hard-coded in several places. These include the partial recognition message, the recognized text message and the partial recognition parser. Define the size once, next to the word metadata class, so the places that write and read these entries cannot drift apart.

In RMPartialRecognition, prepareWordsMetadataPayload allocates wordsMetadata.size() * 24 bytes. It calls serializeInPlace for each RecognizedWordMetadata and moves the offset forward by 24 each time. RMRecognizedText has the same loop. RMPartialRecognitionParser checks that the bytes after the text are a multiple of 24 and steps by 24 while it calls parseFromBytes. If the entry layout ever changes, someone has to find every one of these literals. Missing one would corrupt the buffer or break parsing without any error.

I'll make RecognizedWordMetadata own the size as LENGTH_IN_BYTES, because it already serializes and parses the entry, and use that constant in all these places. The behaviour stays the same: three words still fill a 72-byte buffer at offsets 0, 24 and 48. The comments and the parser's error message still say 24, which is fine while the value is 24. A test should round-trip several entries and should check that an empty list produces zero bytes.